In the security centre tests, the two change-email tests each repeat the same five-step setup. Each one signs in a user with a mobile, waits until the user info carries that mobile, opens the email page, types a new address on the change-bind page and confirms. The copies differ only in the login, the mobile and the new address. Any change to the flow, such as the await or the page ids, now has to be made twice and can drift. The change-email flow should be written once in the test class, and both tests should keep checking exactly what they check today.

Right now changeEmailWithCodesToBothAddressesAndTheMobile and changeEmailButtonWaitsForTheOldAddressCodeTypedLast each open with the same sequence. Each calls securityCentre(login, signedIn = { user.mobile = ... }), then AppHost.await until UserManager.getInstance().userInfo.mobile equals that mobile. The await carries the comment that the security centre's own refresh brings the mobile before the email page reads the user. Each then opens R.id.email_rela, opens R.id.llChangeBind, types into R.id.account_input and opens R.id.btn_sure. Only three strings vary: "old@account.test"/"5550003"/"new@account.test" in one test and "last@account.test"/"5550004"/"next@account.test" in the other.

I'll pull this into a private helper taking login, mobile and newEmail and returning the Activity that btn_sure opens. The await and its comment move into the helper unchanged, since the ordering it guards matters for every caller. I'm returning the Activity rather than asserting ChangeEmailActivity inside the helper. The first test already asserts `change is ChangeEmailActivity` itself, and the second uses the result through calls on Activity (type, findViewById), so neither test's checks change. Asserting inside the helper would be harmless, but it would move a check out of the test that names it. A fuller helper that also fills in the codes would not fit, because the two tests type codes in different orders, and that order is the point of the second test. The companion tests for the network controller get the same kind of tidying, with the ticker subscription factored into a helper. That makes this consistent with how the suite is going.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same inputs, and the second should still see btn_sure disabled until the old address's code is typed last.